The loop in CheckAppsChangedTask reads a stored app entry through field names that say nothing about what they hold: `cl` for the activity class name and `HashKey` for a bit set of flags. The flag logic is hard to follow and easy to get wrong. Use names that say what each field holds, and keep the behaviour exactly the same.

For each database item, the task builds a ComponentName from the package name and the activity class, which is read from `item.cl`. It then uses the serial to look up the installed activity. On a miss, it tests bits of `item.HashKey`: the 2 bit decides whether to await the prefetch job, and 0x100 is tested after that, before the later flag checks. `HashKey` is not a hash or a key; it is used purely as a flag word. `cl` is likewise unclear. Renaming the fields on the item type to `className` and `flags` makes this code read as what it does. I am choosing that over local aliases or comments, because the misleading names would stay for every other user of the type.

The renames change the item type's declaration, so every other place that reads or writes these fields has to be updated. That probably includes the database read/write mapping, and I need to check whether any column names come from the property names. Behaviour must not change. A test should pin down that a flagged miss still awaits the prefetch and that an entry with both flags still ends up only as hidden.